In horizontal grids, the item decoration gets the column count wrong whenever the item count is not a multiple of the span count. With 10 items over 3 spans it counts 3 columns when there are 4. In the second layout branch, it also derives the column from a modulo of that count, which gives the wrong column, and fails outright when there are fewer items than spans. Edge spacing for the last column is then wrong. Horizontal grids should get correct spacing for any item count.

In the horizontal branches, `totalRow` is set to `totalCount / spanCount` using integer division, which rounds down. A partly filled final column is therefore not counted. With 10 items and 3 spans, `totalRow` is 3, but positions 9 sits in column 3 (`floor(9 / 3)`). The last column probably never matches what the spacing logic treats as the final one. The second branch is worse. It computes `column = position % totalRow`, which is not how a horizontal grid lays items out. When `totalCount` is below `spanCount`, `totalRow` is 0 and the modulo throws. The first branch already computes the column correctly as `position / spanCount` rounded down. So I make both branches use that, and change the count to a ceiling division so that 10 over 3 gives 4 and 2 over 3 gives 1.

The sibling decoration for the browser grid has the same flaw in both branches and gets the same fix. Other places that divide item count by span count probably need a look too. Tests should check the following. With 10 items and 3 spans, position 7 lands in column 2, position 9 lands in column 3, and there are 4 columns. With 2 items over 3 spans there is no exception and there is 1 column. Exact multiples keep their current count.